Code that reads VideoActivity's shared o3.g_2 static field uses different names for it in different places: Companion, companion and mediaTransitions. The activity's media player is also reached through a terse field name. The callers and the activity need to agree on one descriptive name for each, so the code builds and reads consistently.

Several callbacks read a static o3.g_2 value from VideoActivity into a local before doing their real work. MainCallback case 5 and the ActionCallback default case call it Companion, ListStateAction calls it mediaTransitions, and ActionHandler calls it companion. They all mean the same field on the activity, which I am settling under the name introPattern, so every one of these reads has to point there. In MainCallback case 5 the local is never used afterwards. The flag logic there does not change: a true MutableState is reset to false and the action is skipped, and the Function0 runs only while the flag is false.

The same pass renames the activity's player field from mp to mediaPlayer. That means every read in ActionHandler's video-layout factory must switch over, or the build breaks. The throwUninitializedPropertyAccessException calls still pass "mp", so that message text needs a look. Other files probably reference the old names too and have to move together. A test should check that the factory still attaches the media and that case 5's flag gating behaves as before.